The drawer setup in MainActivity wires its rate, more apps, privacy and share entries through local variables with meaningless names like item, item2, item4 and item5. This makes it hard to tell which menu entry each listener belongs to, especially since they are fetched by position. Each variable should name the entry it handles, and the behaviour should not change.

Right now the drawer code takes menu entries by index from navView.menu: index 3 goes into item, 4 into item2, 5 into item4 and 6 into item5. Each gets a click listener that runs its action (onRateClick, a startActivity for more apps inside a try, opening the privacy URL, building an ACTION_SEND intent), closes the drawer and returns false. The numbering even skips 3, which suggests there once was another entry. The comment above already explains that positions 3 to 6 are rate, more apps, privacy and share, so I can name the variables rateItem, moreAppsItem, privacyItem and shareItem to match it.

I am only renaming. Looking items up by ID instead of by index would be sturdier, but that is a separate change, and it would need menu IDs I haven't checked. The indices, listener bodies and return values all stay the same. These are local vals, so nothing outside this block refers to them. A compile plus a quick tap on each drawer entry is enough to confirm nothing changed.